The uplink code uses unclear local and field names. There are one-letter parameters, a serializer named like a parser, and a constant-style name on a mutable field that holds per-sender indexes. Readers have trouble following the queueing code. The names should say what each thing is, and behaviour should not change.

In AsyncBinaryUplinkV1, queueInteractionEvent takes a parameter named s and builds a BinarySerializer.SinglePayload named sp. It serializes the event with the uplink key, then takes the separate payload and queues an AgentEventV1. The logic is fine but the short names hide intent. I'm renaming them to source and serializer. In the V2 uplink the MultiParts object is called theParser, which is misleading because it serializes, so it becomes theSerializer. In the base class, INTEGER_VALUES looks like a static constant. It is really an instance array of cached Integer sender indexes stored as uplink data, so I'm calling it itsSenderIndexes to match the its prefix of the other fields.

This is a pure rename. I'm leaving control flow alone, including the Math.abs modulo sender selection and the per-event serializer creation. I need to update every reference in the sender-selection paths, including the ClassCastException branch. No new test is needed. Existing tests should still show events routed to the same sender thread and payloads serialized the same way.